When a foreground push arrives after the main screen has received a new intent, it opens the store page more than once. Receivers also keep firing after the screen is destroyed. A push should act exactly once while the screen is alive and not at all after it closes.

Today MainActivity builds a fresh ShareHelper in onCreate and another one in onNewIntent, and calls handleIntent on each. According to its own doc comment, handleIntent creates and registers a new receiver on every call. Nothing ever unregisters them, so after onNewIntent there are two live receivers and a single push launches the store twice. The receivers also outlive the activity once it is destroyed. Each helper holds its own pushReceiver field, so one helper cannot clean up another's.

My plan is to keep one ShareHelper per activity in a field. ShareHelper gets an unregisterReceiver method that is null-safe and clears pushReceiver. handleIntent calls it before registering the next receiver, and onDestroy calls it before super.onDestroy.

Replacing the receiver is simpler than skipping registration when one already exists, and it keeps handleIntent's behaviour the same each time it is called. The test should call newIntent after setup, push once, and assert exactly one started activity. It should then destroy the activity, push again, and assert that nothing starts.